The dependency graph builds several bindings under names that no longer say what they are. The wallpaper-selection use case is built and injected as PreferencesStore. The manager that pre-fetches the next wallpaper is built as Dispatchers, a name that also collides with kotlinx.coroutines.Dispatchers. The class that saves media is built as a generic Repository. Anyone reading the graph, a view model constructor or a test has to know these aliases, and factories have to cast between names. The graph and everything that pulls from it should build and hand out these objects under their real names.

Today the switching provider builds id 32 as PreferencesStore from ten dependencies: the wallpaper and preference repositories, the category, color and composition preference pieces, the palette, the settings data store, the preference store, the history DAO and the context. Id 44 fetches that object through preferencesStoreProvider and wraps it in Dispatchers. Id 47 builds Repository(context). Meanwhile SelectNextWallpaperUseCase and NextWallpaperCacheManager already exist. The SwitchingFactory fetches preferencesStoreProvider and casts the result to SelectNextWallpaperUseCase, and it fetches dispatchersProvider and casts that to NextWallpaperCacheManager. A KDoc comment even explains that Dispatchers is "the same manager under the name the DI graph builds". The aliases are only an artifact of the graph, so NextWallpaperCacheManager is left open for no other reason.

I will not add adapter subclasses or keep the old names as typealiases. Instead I will have the graph construct SelectNextWallpaperUseCase, NextWallpaperCacheManager and MediaSaver directly, with the same constructor arguments and the same ids 32, 44 and 47. The component providers get matching names: selectNextWallpaperUseCaseProvider, nextWallpaperCacheManagerProvider and mediaSaverProvider. With the alias gone, NextWallpaperCacheManager can become final, and the KDoc sentence about Dispatchers goes away. Dropping the app.wallpaper.Dispatchers import also ends the clash with kotlinx.coroutines.Dispatchers, which that manager's file imports.

Every consumer has to follow. ViewModelSwitchingProvider passes the use case to ApplicationSettingsViewModel and passes MediaSaver to HistoryViewModel. The SwitchingFactory casts stay, but now each names the same type as its provider. The continuation classes RepositoryContinuation and NameContinuation in the engagement package hold this$0 typed as the old store, so they need the new type and import. The component class that declares the provider fields probably needs the renames too, and I still need to check it. WallpaperChangeTest should get the selector from selectNextWallpaperUseCaseProvider and keep asserting that exploration picks the disliked "street" category fewer than 70 times in 200. That pins down that the graph still yields a working selector.